The ad adapters log local failures by building an error object of a type called AdError2. These failures include an empty ad id, a missing ad API object, a channel package that is not present, and reflective call errors. The name is unclear, reads like a leftover, and sits poorly next to the SDK's other error types. Logging across MBridgeInterstitialAd, Baidu, OneWay, the CPU loader and the other adapters should use the SDK's own clearly named error type. The codes and messages must stay exactly as they are, so log output and the reported errors do not change.

Today MBridgeInterstitialAd handles three failure paths. When adInfo.getThirdAdsId() is empty it calls callback.reportError with code 107 and then logs. When adHandler is null it reports code 105. When reflective loading throws, it catches NoSuchMethodException or ClassNotFoundException and reports 106 with "No channel package at present", or catches IllegalAccessException, InvocationTargetException or InstantiationException and reports 106 with "unknown error". Every path ends with SdkLog.logErrorWithTag(logTag, new AdError2(code, message)). The reportError calls and ErrorMessageFormatter usage are separate from the log object, and I leave them alone.

The need is naming, not behaviour. AdError2 is a vague name for what is really an SDK-side error carrying a code and a message. I plan to switch every construction to SdkError with the same two arguments. I'm not adding a new overload on SdkLog that takes a bare code and message. That would scatter a second logging style across the adapters, and the existing call sites already fit a (code, message) constructor. So a mechanical swap is the smallest change that keeps SdkLog's signature intact.

This rename has to happen everywhere at once. BaiduExpressAd, OneWayRewardAd and CpuAdLoader all construct AdError2 in the same way, and other adapters probably do too, so I need to search the whole project for remaining references and imports. I also need to confirm that SdkError exists with an (int, String) constructor and that logErrorWithTag accepts it. Whether AdError2 itself can then be deleted depends on whether anything else still uses it, and that needs a look. Messages must stay byte-for-byte identical, including the existing mismatch in BaiduExpressAd, where the report says "api init error" and the log says "class init error". Tidying that is out of scope here.

A test should drive each path in MBridgeInterstitialAd: an empty third ads id, a null handler, and a missing class. For each path it should assert that the logged error carries 107, 105 or 106 with the same message text as before. It should also assert that reportError receives unchanged arguments, including the final true/false flag.